The storage classes still use the old database wrapper and table-schema contract, and they import RecommendAdInfo from the old protocol package. RecommendAdStorage needs to match the renamed database handle and schema hook used across the storage layer so the project builds consistently again.

RecommendAdStorage keeps a public SqlDatabase field and takes one in its constructor. Its inner table definition overrides getCreateSql and onUpgrade(SqlDatabase, int, int). It also imports RecommendAdInfo from com.dorvinia.lizhifm.protocol.models. The shared storage layer is moving to a DatabaseManager type, and the schema method is being renamed to getCreateStatements. Sibling storage classes such as PlatSearchStorage, ProgramCommentStorage, PhotoUploadStorage and MomentMsgDao are changing the same way. Left alone, this class would no longer satisfy the table interface and would not compile.

The fix is mechanical. I retype the field and constructor parameter, rename the create-statement override, and change onUpgrade's parameter type. I also point the import at ModelProtos.RecommendAdInfo. The CREATE TABLE text and the empty upgrade body stay exactly as they are. I still need to check that the new RecommendAdInfo exposes whatever fields the ContentValues/JSON code in this class reads. A test should confirm that the recommendad table is still created with the same columns, and that saving and reading an ad round-trips.